Many methods on ZhiyueDataFacade, and the ApiService methods they forward to, have short names like t2, S0, X6 or w9. These names say nothing about what the method fetches, and the facade name rarely matches the API name it calls (S0 calls Q0, v4 calls t4). This makes the code hard to read and makes it easy to call the wrong method. Rename a first batch of these pass-through methods on both sides to names that say what they return, such as getCss, getMyWallet and hasToken. Behaviour must not change, and every caller must keep working.

Right now the facade is a wall of thin wrappers. Each one returns api.something(...) with its arguments passed through unchanged, and both layers use opaque names. Worse, the two names usually don't line up. S0 forwards to Q0, S1 to N1, Tb to pb, X1 to S1, v1 to r1. The facade's own t3 calls api.u3, while facade s3 calls api.t3 and facade v4 calls api.t4. Reading one call site means jumping through two files to learn that v4 actually fetches a TokenMeta. Name collisions like t3 and t4 appearing on both sides with different meanings are the worst part, because they invite mistakes.

The code itself suggests a cheaper route: keep the short names and document them, the way the existing Javadoc on w9 explains the fixed "" argument. But that only patches one method, and the mismatch stays. I'd rather give each facade method and its ApiService target the same descriptive name, taken from the return type or endpoint. That way the delegation reads as identity: getMyWallet calls getMyWallet, hasToken calls hasToken. Adding new well-named methods alongside the old ones would double the surface and leave callers split, so I rename in place. I'm doing a batch, not everything. Methods like S2, S6, T2, U2 and X2 keep their names for now, and that's fine because each rename stands on its own.

w9 and x9 need care. Both build a ShareArticleMeta through the same API method. w9 takes seven arguments and passes "" as the eighth, while x9 takes all eight. I'll make them two overloads of getShareArticle. Their arity differs, so overload resolution is unambiguous. I'll also rewrite the Javadoc so it refers to getShareArticle and "the eight-argument getShareArticle" instead of the old letters. I'll keep the existing note on getCss, which already explains that a null wrapper gives null rather than an exception. That null check stays as it is.

I also need to check for clashes with names already present. The facade already has getCssPath, getAppDistrict, getWxUserInfo and getTalentRank. getCss is distinct from getCssPath, and none of the new names collide with existing signatures as far as I can tell. That still needs confirming across the whole class. On the ApiService side, methods like getAgreeUsers and getWhoViewMe sit near other methods that hit the same endpoints. I'm only changing names, so which URL, POST flag and parameter keys each method uses stays exactly as it is. Any question about those is separate work.

Everything else that calls the old names has to move with them: activities, fragments and async tasks that call facade.X6(), facade.w5() and so on. Any code calling the ApiService methods directly has to move too. The compiler will catch misses in Java. Reflection or string-based lookups would not be caught, so I should search for the old names as strings. Since some old short names like t3 remain on the facade with other meanings, I must be careful that a search-and-replace doesn't retarget the wrong method.

A test should pin down that each renamed facade method still delegates to the same API call with the same arguments in the same order. The seven-argument getShareArticle should pass "" as the final argument, and the eight-argument one should pass its own. getCss should return null when the API gives a null wrapper. hasToken should still report false for a null or empty token. Beyond that, a clean compile of the whole project is the main check that no caller was left behind.